The rate dialog's analytics and feedback email code is hard to read and partly wrong. Analytics calls go through types and methods with unclear one-letter names, and the feedback email's subject and body text are looked up as style resources instead of string resources. I want the dialog to log its "Open" event through the ordinary, readable Google Analytics tracker and event-builder API, and the email to pull its text from real string resources, so that the code can be maintained and the email contains the intended text.

Right now, when the dialog is shown, the code takes `this.app.analyticsTracker` as a type named `j`, builds an event with a class named `e_2`, calls `b("RateDialog")` and `a("Open")` on it, and passes the result to the tracker's `a`. The names say nothing about which call sets the category and which sets the action. In the feedback branch, the subject and body come from `getString(R.style.…)`. `getString` expects a string resource id, so handing it a style id is at best confusing and probably fails to resolve to the intended text.

I'll switch to the documented types `Tracker` and `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `build` and `send`, and keep "RateDialog" and "Open" as the category and action so the reported data does not change. The lookups become `R.string` entries with the same names. I still need to check that those string resources exist, and that `app.analyticsTracker` is declared as `Tracker`. Introducing a shared helper for event logging is tempting, but a direct rename keeps this a narrow change.

The same pattern appears in the positive, negative, later and report listeners, in the camera error callback, and in the messaging service's notification builder, so they all need the same treatment. A couple of the listeners read `app.tracker` rather than `app.analyticsTracker` and should be aligned. A test should confirm that showing the dialog sends exactly one event with category "RateDialog" and action "Open", and that the email subject and body are built from the expected string resources.